In the biometric access action for settings, every branch keeps a local called `prefs` that holds the `SettingsBinding` (the preference holder). The name suggests SharedPreferences, but this same class also does real SharedPreferences work in its default branch. The mix-up makes the code harder to follow. The local should be named for what it is, a binding. Behaviour must not change at all. This is part of a wider pass to make local names in the settings callbacks describe their contents.

Each of the three branches, case 1, case 2 and the default, copies `preferenceHolder` into a local `SettingsBinding prefs`. That local is only ever passed on, either to `Settings.updateSecurityItems(settings, prefs)` or into a new `BiometricAccessAction(settings, prefs, 3)` for the authenticate callback. The trouble is that the default branch also opens the `notas_biometric_access` SharedPreferences and takes an `editor` from it. Anyone reading that branch quickly could think `prefs` is the preferences object being edited. It is not. It is the binding that the security items refresh against.

I am renaming it to `binding` in all three branches so the same concept has one name everywhere in the class. I am keeping the local rather than using `preferenceHolder` directly. That way the edit stays a pure rename, and each branch keeps its look of local setup followed by use. Renaming the field itself would reach past this file, so I leave it alone. The same kind of cleanup is happening in the Drive auth callback, where `authHandler` and `support` become names that say what they hold. That work is separate and does not touch this class.

Every use has to change with the declaration: the `updateSecurityItems` calls in case 1 and the default branch, both places in case 2, and the constructor argument for mode 3. Each branch declares its own local inside its own braces, so the locals cannot clash with each other. Nothing moves at runtime. The `"bio:".concat(id)` key, the branch order and the authenticate flow all stay the same. A test would only need to check that toggling biometrics still stores and removes the `bio:pin:app` flag and refreshes the security items. Compiling cleanly is the main thing to confirm.